On every screen with the rotating banner (cinema list, cinema, cinema map, movie list, movie detail, settings, main), the ad stops rotating for good once the user leaves the screen for another one and then comes back. The banner freezes on whatever image it last showed. A second problem: if the user cancels a screen while its ad source data is still loading, the late reply can still try to start the banner on a screen that is already closed, and that raises an IllegalStateException. Banners should rotate again after a return, and a closed screen should ignore late ad replies.

Each of these activities stops its banner in onStop by cancelling adFlipperTimer and adFlipperTimeTask and calling rat.getADTaker().freeMemory(). onPause sets bnFreezeAD, and onStart and onResume clear it. But a cancelled java.util.Timer takes no new tasks, and a cancelled TimerTask cannot be scheduled again, so clearing the flag later does nothing. The comments in CinemaActivity, MovieListActivity and MovieDetailActivity already admit that rotation stays off for the rest of the instance. Separately, initalAD runs when the ad source data arrives. If the screen has already cancelled its timer by then, the scheduleAtFixedRate call throws IllegalStateException, as the MainActivity comment says.

I am moving the cancel and the freeMemory call out of onStop and into onDestroy, right after adView.destroy() and before super.onDestroy(). Recreating the Timer and TimerTask in onStart looks like the other option the code invites. I think it is worse: it has to rebuild the task objects, and it could double-schedule if initalAD is still pending. While the screen is stopped, the pause flag already makes each tick skip its work, so a live timer costs little. For the late reply, initalAD returns early when isFinishing() is true. The finishing path ends in onDestroy, which cancels the timer, so initalAD must never schedule onto it afterwards. The edge case is a reply that arrives between finish() and onDestroy. isFinishing covers that as well, and it also keeps us from setting up AdMob or PixelAd views on a dying screen. freeMemory now runs only on destroy, so the shared ad images stay loaded while the screen is stopped. That is probably fine, but the ADTaker sharing between screens still needs a check. In MainActivity, the comment that says onStop cancels the timer has to say onDestroy now.

The same edit goes into all seven activities, and each comment about onStop becomes stale.

I want two tests. In the first, CinemaListActivity goes through setup, waits for a banner drawable, then pauses, stops, restarts and resumes. The test then waits for the drawable to change, which proves rotation came back. In the second, CinemaActivity opens with VENUEID "4" while the ad stub is held. The test cancels the loading dialog, checks isFinishing, destroys the activity, and then lets an ADSourceTaker reply come through. Nothing should log an IllegalStateException.